The Daugo activation logic no longer compiles against the current model and utility APIs. Devices now expose their parent reference and parent zone through accessor functions, system-type labels are localized through an extension on the value, and the natural-order string comparator is no longer written with an explicit type argument. Bring this file in line so the activation screen builds and keeps its naming and sorting behaviour.

Right now the logic reads `device.parentReference` and `device.parentZone` as properties. It calls `localizedString(it)` as a free function for system types that have no dedicated project label, and it builds `StringNaturalOrderComparator<String>(NullPriority.LAST)` with an explicit type parameter. The surrounding APIs have moved to `getParentReference()`, `getParentZone()` and `it.localizedString()`, and the comparator's type parameter is probably inferred now or gone. The companion LAG class is being updated in the same way, with its attribute callbacks and constructor parameters renamed, so this file only needs call-site updates. I don't want to add compatibility shims in the model.

Behaviour should not change. Zone-parented devices still show just the product name. Control-station and orphan devices still append their parent zone name in parentheses, and they fall back to the product name when there is no parent zone href or the model has no matching zone. The `lblStandalone()` fallback when no system type is present stays. Devices whose names are unreadable or null still sort last in natural order. A test should pin down those naming cases for each parent-reference kind, along with the "Room 2" before "Room 10" ordering and the null-last ordering.